The chat-row date/time helper is named DateUtils2. The name says nothing about what it is for and suggests a stray copy of some other utility. Give it a name that says it formats chat timestamps, and update every chat item view that uses it, so readers can find and trust it.

ChatTimerItem imports com.kakao.talk.background.DateUtils2 and calls formatTimestamp on it to fill the row's time label. The same helper backs the time and date labels across the chat item views, through formatTimestamp, formatTime and formatDate. The problem is only the name. "2" gives no hint that this is the chat-specific formatter. I'm renaming the class to ChatDateUtils in the same package and keeping the method names and signatures as they are, so each call site changes only its class reference and import. I'm not adding a deprecated DateUtils2 alias that forwards to the new class. That would keep the misleading name alive, and a clean rename lets the compiler find every caller.

Behaviour should not change. The same method runs on the same argument, including the odd-looking spots that pass readCount or duration into the formatter, which I'm leaving alone. Every importer has to move together, including AbstractAudioItem, PlusAudioItem, ImageItem and others. I still need to search for any reflection or string references to the old name. A compile plus an existing rendering check of the time label is probably enough to confirm it.